In the order list, a row that shows a paid order can still behave like an unpaid one. It keeps a countdown left over from the order that row displayed before. Clearing the list also leaves stale cancel state behind. Paid orders should show only their paid status, and a refreshed list should start from a clean slate.

The adapter recycles view holders. For unpaid orders a holder carries a timeBean and a lastBindPositon that tie it to the countdown driven by countDownCenter. When status is 1, the code hides toPay and btnCanclePay and sets the "已支付" text. It never resets those two fields, though. A holder that last showed a pending order keeps its old timer binding. The countdown observer can probably still tick it and overwrite the paid row's views. So I clear timeBean and set lastBindPositon to -1 in that branch, to mark the holder as unbound. That is simpler than unregistering it from countDownCenter. It also matches how the binding fields already work, though I still need to check that the observer skips holders with a null timeBean.

The clear method empties listInfo and list but leaves listCancle alone. After a refresh, cancel entries from the old data can stay and may line up with the wrong orders, so it has to be cleared together with the others. A test should recycle a holder from an unpaid order into a paid one. It should check that the countdown no longer updates that row. It should also check that clearing the adapter leaves no cancel entries behind.